The phone-number helper class has two problems. Its digit-stripping routine is private, so other code that needs to clean a number has to copy the logic. Its main entry point has a name that does not match how the rest of the code refers to it. Callers should be able to use the digit cleanup directly and call the prefixing method as `addCountryCode`, with behaviour unchanged.

Right now `CountryCodePrefixer` keeps `digitsOnly` private. That method runs `replaceAll("[^\\d]", "")` on the input, and `withCountryCode` runs it first, then adds the country code only when the result is not empty. The documented behaviour stays fixed. Null input throws from `replaceAll`, "(555) 123-4567" gives "15551234567", and input with no digits gives "". I am making `digitsOnly` public rather than copying the regex into other places, so there is one definition of what "digits only" means. Renaming `withCountryCode` to `addCountryCode` keeps the body as it is.

Other identifiers in the project are being renamed at the same time. Every call site of `withCountryCode` probably needs updating, and I still need to search the project to be sure none is missed. Tests should cover `digitsOnly` directly, including input with no digits. They should also confirm that `addCountryCode` returns exactly the documented outputs, including the empty-string case and the throw on null.